Null and uninitialized-property checks across the app go through a helper class with cryptic one-letter methods (re.k_2.d, .e, .j, .a). This makes code like MessageDialog hard to read and audit. These call sites should use the standard Kotlin runtime Intrinsics API instead, with the same checks and the same messages, so each check's intent is obvious.

In MessageDialog, initViews checks the resolved language string with re.k_2.d(language, "ifEmpty(...)"). When title or message is unset, it calls re.k_2.j(...) and then throw null. setContent guards message with re.k_2.e. Going by the other call sites, e is a parameter null check, d is an expression-value null check, j reports an uninitialized lateinit property, and a is equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll use the real Intrinsics calls rather than rename the wrapper, because the wrapper adds nothing and a second equality helper, StringMatcher.matches, is also doing the same job in MediaHelper.

The string arguments stay exactly as they are, so exception messages don't change. The throw null after each uninitialized-property call also stays: the Intrinsics method always throws, though the compiler cannot see that. In this file I use fully qualified names, as the other dialog sites do. Files that imported k_2 switch the import to Intrinsics. The remaining users of re.k_2 still need checking before that class can go. A test should confirm that setContent(null title) still reaches the "title" uninitialized-property failure, and that a null message throws with the parameter name "message".